The Robolectric screen tests for the filter screen and its bottom sheets, and for the other screens (favourites, listing, onboarding, collab sign-up, settings, and so on), check text and state but leave no picture of what each screen actually looks like. When a layout regresses, or a reviewer wants to see the filter sheets, nobody can tell without running the app on a device. The tests should produce a rendered image of each key screen and sheet at the points they already check, so the visual state can be looked at alongside the assertions.

Today, FilterTest opens the filter screen from a category's product list by clicking the toggle in the listing's ErrorListBinding, then settles and returns the FilterFragment. Its other tests open the colour sheet, the categories, brand and size sheets, and the product group sheet. Each is found through the host's child fragment manager, cast to its binding, and then its rows are asserted. Nothing visual comes out of any of this. Under Robolectric's default graphics mode, views measure and lay out, but drawing them does not give real pixels. So even if I drew the activity into a bitmap, the image would be useless.

The fix has two parts. First, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that rendering goes through the native graphics path and a snapshot actually shows the screen. Second, I call run.save with the activity and a name at each point worth looking at. AppRun is the shared harness the other tests already use for start, settle and pump, so a save helper belongs on it. Writing a capture routine in each test class would mean copying the same code across many files. The activity is reachable as main in the opening helper and as filter.requireActivity() inside the sheet tests. Passing the activity rather than the sheet's own view means the whole window should end up in the image, with the sheet over the filter screen. Whether the helper draws the dialog windows that bottom sheets use still needs a look when I write it on AppRun.

Placement matters. Each snapshot goes right after the settle that opens a sheet, and before any click changes it, so the image shows the sheet's initial content. That is the same content the following assertEquals checks: "Dresses", "Knitwear" and so on for categories, the brand letters and names, the XS to XL sizes, and the group's sub-categories. For the screen itself, the snapshot goes after the settle of 1000 in the helper that opens the filter, before it returns. The names are fixed strings: "filter", "filter-colour-sheet", "filter-categories-sheet", "filter-brand-sheet", "filter-size-sheet" and "filter-group-sheet". Because they are fixed, reruns probably overwrite the same files rather than piling up new ones.

The same treatment goes to the other screen test classes: the annotation everywhere, and saves in FavoritesTest, ProductListingTest, OnboardingTest, CollabSignUpTest and SettingsTest. Some of those are keyed by data, such as the like count or the category id, so that different states don't collide. SettingsTest goes through its own helper, account.save, which presumably also needs a save method.

A save must not change the behaviour being tested. The existing assertions in every test have to pass unchanged with native graphics turned on, and that is what the runs should confirm. On top of that, each named image should be written out and not be blank.